The event readiness check in ApplicationStart compares booleans against true and false explicitly. This is noise that hides the actual conditions. Readers should be able to see at a glance when a quick event may run. The behaviour has to stay exactly as it is today. The same cleanup is happening in OptInActivity.

isExecutable has three paths. A repeatable event that has not run yet and carries a non-empty flag is executable only if the shared preference for that flag reads false, with false as the default. Any other repeatable event is always executable. A non-repeatable event is executable only if it has not run yet. The comparisons "repeatable == true" and "getBooleanSharedPreferences(...) == false" carry no meaning. I'm replacing them with the bare boolean and a negation.

These are primitive booleans, so the rewrite cannot change evaluation or cause a null unboxing. The short-circuit order also stays the same, so the flag is still null-checked before isEmpty runs. The log line is kept unchanged. A quick test should pin the cases. A repeatable event with its flag stored true is not executable, and with the flag unset or false it is. A repeatable event that has already run returns true. A non-repeatable event follows hasExecuted only.